When the quality-record upload to the backend fails, the record is still saved to disk as if it had been sent. The next time the connection comes online, the record matches the stored copy, so it is never retried and the server never receives it. The disk copy should be updated only after the server has accepted the record, so that a failed upload is sent again later.

Today sendQualityRecords compares the new record with the last stored one. When they differ, it posts mSqmConnectionQualityRecordStr through OMHttpClientHelper and calls writeRecordToFile right after issuing the request. The comment there says the disk write does not depend on the status that httpInterfaceCallback later sees. The callback itself only logs the status code. So after a 400 or any other failure, the saved record already equals the current one. The next ONLINE check finds no difference and skips the send for good. The fix is to move writeRecordToFile into the HTTP_OK branch of httpInterfaceCallback, leave the other branches writing nothing, and update both comments and the method Javadoc.

I am deliberately not adding retry logic or clearing the stored string in the failure branches. Leaving the disk copy stale is enough to get a resend on the next ONLINE event. I still need to check that writeRecordToFile writes the current mSqmConnectionQualityRecordStr. If that string can be replaced by a newer record before the callback runs, the file would hold a different record from the one the server accepted. A test should check that a 200 response updates the file, and that a 400 or another non-OK status leaves it unchanged so the record is sent again.